The hybrid search context no longer matches the code around it. The factory methods build it with a custom POI search service, a geopolitical view and a view provider, and they must supply whether offline fallback is enabled. The underlying hybrid search engine expects differently named inputs and a timeout in milliseconds. The context needs to line up with both so hybrid search builds and closes every search it owns.

Right now `HybridSearchContext` takes a `fallbackSearch` and an `emspEndpoint`. It forwards them to `HybridSearch2` as `primarySearch`, `secondarySearch`, `fallbackSearch` and `emspEndpoint`, and it passes the `Duration` timeout as is. Callers in `HybridSearch` already pass `customPoiSearchService`, `geopoliticalView` and `geopoliticalViewProvider`, so the constructor has to take those instead. The engine's parameters are now `onlineSearch`, `offlineSearch`, `optionalSearch`, `clientId` and `timeoutMillis`. I will map the custom POI service to `optionalSearch` and `geopoliticalView` to `clientId`. Whether that second mapping is meant still needs a check against how `HybridSearch2` uses `clientId`. I will convert the timeout with `inWholeMilliseconds`, which drops any sub-millisecond part; that is fine for a timeout. I am not turning the engine's parameters into a `Duration`, because other code probably builds it directly.

`isOfflineFallbackEnabled` stays required with no default. Every factory call in `HybridSearch` must pass it, and `ndsStore::isDataAvailable` is the obvious source, so those call sites change too. Nothing in this class reads `geopoliticalViewProvider` yet; I need to check where it is consumed. `close()` must close the custom POI service only when it is non-null. A test should pin down three things: the optional search gets closed when present, a null one is skipped, and a non-`OnlineSearch` primary gets no cached EMSP provider.